Helpers such as the default-preference store and the startup page-id lookup can only be reached as nested members of AdDataManager. That ties every caller to one oversized class. They should be reachable directly from the core data package, and existing callers should keep the same behaviour.

Right now AnalyticsReporter reaches its helpers through the AdDataManager holder. It writes serialized AdAnalyticsParams under the page id with AdDataManager.DefaultPreference.putDefaultString. It looks up the launch type with AdDataManager.StartupPageIdHelper.getPageIdByKey on the request's page id. The coupling is the problem. Every consumer in the meitu and dfp packages reaches through AdDataManager for preferences, startup ids, durations, settings and image loading. That makes AdDataManager a grab-bag that is hard to split.

I'm moving these helpers to top-level types in com.renvozo.business.ads.core.data. Each call site then imports them directly: DefaultPreference and StartupPageIdHelper here, and ImageLoader, SettingsManager and AdsDurationHelper elsewhere. I'm not adding forwarding members on AdDataManager, because that would leave the old path alive. In this file the semantics must not change. The preference still has to be keyed by pageId, so a later write for the same page replaces the earlier one. The launch type must still not be reset to -1 on this path. A test should check that a value written via DefaultPreference under a page id is what NativeActivity reads back.